Several activity-result handlers across the app compare result codes against the bare literal -1, and sometimes pass -1 to setResult, where they mean RESULT_OK. This makes the intent hard to read and easy to get wrong. They should use the named Android result constant instead, with behaviour unchanged.

In BrandCouponActivity's onActivityResult, the guard that updates received coupon counts checks requestCode == 10 and resultCode == -1, plus non-null data, a coupon_error_code of 0 and a non-null couponAdapter. The -1 is Android's RESULT_OK, and only the nearby comment says so. The same magic number appears in many sibling handlers and setResult calls. So I am replacing it everywhere with Activity.RESULT_OK, importing android.app.Activity where a file lacks it, rather than adding a local constant or comments in each file.

RESULT_OK is a compile-time constant equal to -1, so every comparison compiles to the same check. No branch, including the error-code default of -1 on the extra, changes meaning. The other request codes (10, 16, 12345 and so on) stay as literals for now. A test should confirm that a RESULT_OK result with error code 0 still bumps the count, and that RESULT_CANCELED or a missing extra leaves it untouched.